In the explore tab's fan listing, the filter sheet offers no regions. Today the config comes only from the stored filter, and a first-time user starts with an empty region list, so there is nothing to pick. The sheet should list the regions the server knows and keep the ones the user chose before. That lets a creator narrow the fan listing to, say, fans from Korea.

Right now fetchFanListingFilterConfig reads the key-value row under FAN_FILTER_KEY and parses it into an ExploreFanListingFilterConfig. When there is no row it falls back to RECOMMEND order with an empty filterItems list. The region entries are therefore only whatever was saved earlier. A fresh user never gets any, and a region the server adds later never shows up. I'll keep the stored config for the order and for which regions were selected. Then I'll rebuild filterItems from api.fetchRegionTypeList(), making one ExploreFanFilterItem per type with its text, marked selected when its type is among the previously chosen regions. Stored items whose region the server no longer returns drop out.

I could catch a failing region request and fall back to the stored items. I'd rather let the error reach the caller and say so in the doc comment, so the sheet's existing error handling can deal with it instead of showing a stale list. The call sits inside the Dispatchers.IO block like the database read. A test should sign in a creator, open the fan filter sheet, choose newest-first and Korea, apply, and check that only the Korean fans remain, newest first.